The monthly inspection screens are hard to read and maintain. In the project monthly record screen, the month grid and its adapter have vague names (recyclerView2, mAdapter). The month parameter passed to the inspection request is called month_position even though it carries a one-based month number or an empty string. The paging code also casts the returned list to a concrete owner list type for no clear reason. The sibling monthly screens share similar naming noise. Please tidy this screen so its names say what they hold and the list handling reads plainly, without changing any behaviour.

Today the record screen builds a four-column grid for the months, fills monthNames and selectedStates with twelve unselected entries, and attaches a PPMonAdapter held in a local called mAdapter. The grid's RecyclerView is a local called recyclerView2, which tells the reader nothing. When a cell is tapped, the listener marks only that index as selected, sets selectedMonth to position + 1, refreshes the adapter, resets pageNum to 1 and calls loadData with the year text and the month as a string. The first load passes an empty month, meaning no month filter. loadData forwards estateId, pageNum, pageSize, year and the month to EstateApi.listInspects.

The naming is the main problem. loadData's parameter is month_position, but callers never pass a position. They pass "" or the already converted one-based month. A maintainer reading that name could easily add or drop a +1 by mistake. The parameter name also uses snake_case, which is out of place in Kotlin. I'm renaming it to month, and renaming the locals to monthRecyclerView and monthAdapter. That also matches the monthAdapter name the sibling PPMonMTotal and PPMonthlyTotal screens are moving to, so all three screens read alike.

In the success path, the first page calls adapter.setList and later pages call adapter.addData, each after casting dataBean.list to MutableList<DataListOwners>. The import of DataListOwners exists only for those casts. If the list field in ResultBean's data is already typed as the element type DataBase2Adapter holds, the casts are noise. They are also unchecked, so they would hide a real mismatch until runtime. I want to pass dataBean.list directly and drop the import.

Before doing that I have to confirm the declared type of that list field and the generic type of DataBase2Adapter. If they don't line up, dropping the cast won't compile, and I'd rather find that out than paper over it. I also need to check how addData handles a null list, since the cast on that call was non-null and passing the field directly may now let a nullable value through. I'm keeping the casts out of the code rather than swapping in a safer cast, because a matching declared type is the cleaner fix.

Renaming a Kotlin parameter matters to any caller that passes it by name. Every call in this file is positional, but I still need to search the project for other loadData callers that pass month_position by name. The lambda's own adapter parameter still shadows the field named adapter, which is harmless because the listener uses only position. I'm leaving that alone so the scope of the rename stays small.

Behaviour must be identical afterwards, and a test should pin that down. The first load requests the current year with an empty month. Tapping the cell at position 4 leaves only that month selected, resets paging and requests month "5". Page 1 replaces the list, and later pages append to it, so a new query never shows rows from the previous one. Load-more completes after each page, and as before, the last page ends load-more. A compile of the whole module is the main guard for the type change and the rename.